The class that every fragment uses to supply its view model store, extras and factory is called NotImportantAlert2. The name says nothing about what the class does and suggests an unrelated alert. It should get a name that describes its job, so that constructors in CreateAccountFragment, HomeFragment and the other fragments read clearly.

In CreateAccountFragment's constructor, an instance of NotImportantAlert2 is created with the fragment and the byte 3. It is wrapped in OwnerProducer with the byte 13 and fed to a LazyThreadSafetyMode.NONE lazy, and that lazy yields the owner. HomeFragment also builds the class with the bytes 0, 1 and 2 and passes those as the three producer lambdas to createViewModelLazy. So it is a byte-switched producer for view model pieces, and its name hides that. I am choosing a plain rename over splitting it into one class per byte. The byte dispatch is shared by many fragments, and a rename keeps every behaviour the same.

The class and all its references have to change together: CreateAccountFragment, ComposeHostFragment, ExamPracticeFragment, HomeFragment's import and its four call sites, and probably other files as well. The byte arguments, OwnerProducer wiring and the NONE lazy stay as they are. A build should prove that no old reference is left. A test should check that each fragment still resolves its view model.